The moments list misbehaves in a few cases. When a like or share update arrives for a moment that isn't in the current list, the first item gets changed instead. A play count that is empty or not a number crashes the app. A video moment with no media, or with an unexpected media path, crashes or skips the rest of its row setup. Updates for unknown moments should be ignored, bad counts treated as zero, and every row fully bound.

In the like/share callback, `indexOfFirst` returns -1 when the moment isn't in `moments`. The code then falls back to index 0, so it applies the like state, share count and a play-count bump to an unrelated first item. The right behaviour is to leave the list alone, so I return early instead of picking a default. The play-count bump uses `Integer.parseInt` on `getPlay_count()`, which throws on null, empty or non-numeric values. Switching to `toIntOrNull() ?: 0` treats those as zero and still increments.

In the binding code, the video branch calls `getMedia()?.get(0)`, which throws on an empty list, so I use `getOrNull(0)`. It also uses bare `return` when the path has no segment after a "/" or when `fileName` is null. That returns from the whole binding function, so anything after the if/else for that row probably never runs, and a recycled view can keep stale state. Wrapping the else branch in `run` and using `return@run` bails out of only the thumbnail logic. I still need to check what follows the branch and confirm it copes with a missing thumbnail. Tests should cover these cases: an unknown `momentId` leaves every item unchanged, null or garbage play counts become "1", and a video moment with empty media or a slash-less path binds without throwing.